The post model class used by the timeline, forum voting callbacks, post loading and edit screens is called `Post2`. That name says nothing about what it models, and it reads like a stray copy of `Post`. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

Every caller builds the model the same way: it parses a JSON string with `JsonUtils.parseObject` and passes the result to the `Post2` constructor. Examples are the down-vote callback in this file, the upvote callbacks, the job and load callbacks, `EditPostModalActivity`, and the `ContentEvent`/`ItemEvent` handlers in `TimelineFragment` and `ActivityLogFragment`. The class lives next to an older `Post` model, probably in use somewhere too. The "2" suffix is the whole problem. I'm choosing `TimelinePost` because these objects back timeline and forum items. I'm doing a plain rename rather than merging it into `Post`, because merging would change parsing and field behaviour, and that would no longer be a pure rename.

In this callback only the import and the constructor call change. The fragment's `post` field type has to be renamed as well, and so does the model file itself. I still need to check for reflective or string-based references to the class name. Any `type()` value such as "Post" must stay the same, because event routing compares against it. A test should confirm that a vote response still refreshes the post and fires a `ContentEvent` carrying the same text and type.